VoiceSettings uses field names that do not match what the values are. The server sends maxCharCount, scorePerChar and scorePerCharAdvanced, but the class stores them as count, pitch and speed. So the TTS screen reads "pitch" and "speed" when it is really working out a character limit and a per-character score rate. That invites misuse and confuses anyone touching the score display. The names should match what the values mean. Behaviour should not change.

Right now VoiceSettings holds an Integer count and two Doubles, pitch and speed, plus a voices list. TtsPresenterImpl fills them from the response's maxCharCount, scorePerChar and scorePerCharAdvanced keys. CTTSActivity then uses count as the character limit, both for the red counter in updateInfo and for the early toast and highlight when the text is too long. It uses pitch and speed as the normal and advanced per-character rates in the score estimate. Nothing in the class involves audio pitch or speed. The cause is just the naming, and it has already spread into locals like pitchScore and speedScore.

I'll rename the fields and accessors to match the server keys: maxCharCount, scorePerChar and scorePerCharAdvanced. I'm not adding a comment beside each misleading name, because a comment only hides the mismatch. The class Javadoc needs the new names, and it still says voices can become null or shared through setVoices. Callers have to change in the same step: the three setters in TtsPresenterImpl, the limit check and counter in CTTSActivity, and the score block. There I'll also rename the locals to normalScore and advancedScore and fix the comment about which rate applies. Other users of getCount, getPitch or getSpeed probably exist and still need a search. The null-until-set behaviour, the fallback from the advanced rate to the normal rate, and the ceil rounding all stay as they are. A test should pin down that each parsed key ends up in the accessor of the same name, and that a missing key stays null.